The normal toolbar binding does not match what the screens using it expect. Callers read the toolbar as `toolbar`, and the title as `toolbarTitle` or `title`. They also need the action button that sits in the toolbar. Today the binding only offers `secondaryToolbar` and `titleText`, and it has no way to reach the action button, so those callers cannot use it. The binding should expose the toolbar under `toolbar`, offer the title under all three names, and provide the action button. It should fail clearly, as it already does for the other views, when that button is missing from the layout.

Right now `bind` looks up `subtitleText` and `titleText` as children of the root, casts the root to `Toolbar`, and passes that same object to the constructor twice, as `rootView` and as `secondaryToolbar`. If a lookup fails, it breaks out of the `missingId` block and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The public names are the cause of the mismatch. The toolbar is exposed only as `secondaryToolbar`, the title only as `titleText`, and the action button not at all.

I'll rename `secondaryToolbar` to `toolbar`, along with its local variable and its constructor parameter. For the title I don't want a second lookup or a breaking rename, because some callers still use `titleText`. So I'll add `toolbarTitle` and `title` as final fields that the constructor assigns from the same `titleText` object, and document them as aliases. The action button gets a real lookup through `R.id.actionButton`, which means importing `com.jetbrains.space.R`. It is required and goes through the same `missingId` path, matching how the existing views are treated. The constructor gains an `actionButton` parameter. Because the constructor is public, any code that builds this binding directly still needs checking and updating. The sibling default and without-navigation toolbar bindings get similar treatment.

One ordering detail matters. The existing comment promises that the missing-id check is reported before a wrong root type. The new lookup comes after the cast, so a root that is not a `Toolbar` and also lacks the button would raise ClassCastException rather than the missing-id error.

A test should bind a layout that has all three children and check three things: `toolbar` is the same object as `rootView`; `toolbarTitle`, `title` and `titleText` are one object; `actionButton` is the found view. A second test should leave out the action button and expect the NullPointerException message to name its resource.